The shared base class for the app's Robolectric tests has no way to drive the flows that pay from the wallet. New end-to-end tests for mobile recharge, utility bill payment and scan-to-pay have to type a six-digit wallet PIN into the payment PIN sheet, follow the app as it moves to the next screen once its background work finishes, and check text on the dialog that is showing. Without shared support, every test class writes its own version of this. Some tests also pause frames for steadier timing, and that pause must not carry over into later tests.

Today the base test class sets the backend property and installs BackendSetting before each test. It also offers launch, waitFor, nextStarted, findText, idle and the sign-up and add-money flows. It cannot enter a PIN on a sheet, move from one screen to the next without the test driving it by hand, or query the latest dialog. Nothing resets the Choreographer either, so a test that calls ShadowChoreographer.setPaused(true) would leave frames paused for whatever test runs next.

I'll add an @After that sets ShadowChoreographer.setPaused(false) unconditionally. That is cheap, and it makes every test start with frames running. enterWalletPin takes the latest dialog from ShadowDialog, sets one character in each of the six otpDigit boxes, then idles for 100 so the sheet can react to the last digit. It assumes the PIN is exactly six characters and that the PIN sheet is the most recent dialog, which holds for the tests that call it. openNext waits on nextStarted(from) until some intent turns up, because screens like bill fetch or plan load start the next activity only after network work. It then checks that the component class matches, and fails with the intent it actually got, since silently launching the wrong screen would hide regressions. Otherwise it launches that intent. findDialogText returns null when there is no dialog or the latest one is not showing, so a test can assert that the PIN sheet never opened, for example after an amount that fails validation.

The new test classes exercise these helpers. A useful check is the DTH case: an out-of-range amount shows the inline error and findDialogText for the pay sheet stays null. After that a valid amount goes through the PIN and lands on the receipt.